When a deposit is accepted by the provider without a payment page, the deposit screen does nothing, and the user is left with no sign of what happened to their money. Such a deposit should lead to the screen that follows the request while the provider processes it and shows the result once the server confirms it, so users know whether their deposit went through.

DepositFragment collects the view model's effects and routes each one. A started deposit whose method takes a phone number goes to the OTP screen through ActionDepositFragmentToOTPFragment, and anything unmatched falls into the `else -> Unit` branch. The DepositInProgress effect, which carries the depositRequestId and bankId for a deposit the provider is still handling, currently lands in that branch and is silently dropped. I'll give it its own case that navigates with R.id.action_depositFragment_to_depositInProgressFragment. The arguments go in a bundleOf under the "data" key, holding a DepositInProgressFragment.Data built from the request id, the bank id and an empty map. I use the raw action id and bundle rather than a generated directions class because that data type probably isn't wired into safe args. The "data" key has to match what the in-progress fragment reads, so that still needs a look.

This also needs the R and DepositInProgressFragment imports, plus androidx.core.os.bundleOf. A test should run from app start with a perform response that has a request id and no payment page. It should check that the in-progress screen opens and polls the status endpoint with that request id. It should show success once the status moves from pending to confirmed, and its OK should close the screen.